The password-change screen checks the length of the old password and both new-password fields against hard-coded bounds of 6 and 16. It does not use the class's PSW_MIN_LENGTH and PSW_MAX_LENGTH constants. If someone edits those constants, this submit check keeps enforcing the old bounds, and the form quietly disagrees with the rest of the class. The length rule on this screen should follow the shared constants, so that changing the limits in one place changes them everywhere.

In onClick, the submit button (R.id.modpwd_submit) runs a chain of checks that stops at the first failure and shows one toast. It checks that the old password is not blank and has a length between 6 and 16. Then it checks that both new fields are not blank and each is between 6 and 16, that the two new fields match, and that the new password differs from the old. The three length checks use the literals 6 and 16. The comment above the chain even says those literals do not follow PSW_MIN_LENGTH and PSW_MAX_LENGTH, so tuning the constants has no effect here. That is the whole problem: two sources of truth for the same rule.

The fix is to compare against PSW_MIN_LENGTH and PSW_MAX_LENGTH in all three length checks, with the same operators as now: below the minimum or above the maximum fails, so both bounds stay inclusive. I am not moving the checks into a helper or reordering them. The toast order and the mmjg message stay as they are, and only the source of the bounds changes. The comment sentence about the literals becomes false and has to go. The comment about isBlank treating whitespace-only input as empty while the length checks count spaces still holds, so it stays. Whether these constants really hold 6 and 16 now still needs a look. If they differ, this change also changes behaviour, and that should be deliberate.

A test should pin the boundaries through the constants: lengths of PSW_MIN_LENGTH minus one and PSW_MAX_LENGTH plus one show mmjg, and lengths exactly at each bound pass to the next check. It should cover each of the three fields, so no check is left on a literal.